MXCountry's hashCode is computed from every mutable field, while equals, per the new comment, compares only id. Two countries that are equal can get different hash codes, which breaks hash-based collections and lookups. Hashing should agree with equals.

Right now hashCode starts from 24 and folds in uid, color, name, userId, score, maxScore, visited, motto, worldPercentage, totalChallenges, totalDoneChallenges, donePercentage, userMedia and continent. It never uses id. If equals decides identity by id alone, then two objects with the same id but different scores or mottos are equal yet hash differently, so a HashSet or HashMap can hold duplicates or miss lookups. Because the hash also depends on state that can change, an object's bucket can move after it is inserted. The existing casts lose information too (userId and maxScore keep only their low 32 bits, and the percentages lose their fractions), but that matters less than the mismatch with equals.

I'll hash id the way Long.hashCode does, with id XOR (id >>> 32) cast to int, so both halves of the long contribute. I won't try to fix the field-by-field version, because any field that equals ignores would break the contract again. I still need to confirm that equals really compares only id. A test should check that two instances with the same id but different other fields have equal hash codes, and that the hash stays the same after a mutable field changes.